LauncherAD, VideoAD, InfoListAD and BannerInfoAD each repeat the same logic after the slot config loads: pick the network named by zt, and when that network has no ad, try the other one once. The copies have drifted apart. BannerInfoAD does nothing when zt names neither network, and LauncherAD handles a CSJ load error differently from the others. Each class should keep only its own network-specific loading and display. The choice of network, the single fallback, and the rule that every path without an ad ends in noAd() should behave the same for all four.

Today ADConfig only fetches and parses the slot config. Through its Listener it hands back either onConfig(adEntity), when the status is 0 and ADUtil.isShowAD passes for the channel, or noAd(). Each ad class then stores the config in its own adEntity field and dispatches on getZt() to getGDT or getCSJ. Each network's failure callback repeats the check "if zt was this network, try the other's ids from getOther(), else give up". Because every class writes this by hand, the copies have diverged. VideoAD and LauncherAD pass only posId to getGDT. BannerInfoAD has no else branch for an unknown zt and no give-up branch in its fallbacks. LauncherAD's CSJ onError calls onTimeout() instead of its own fallback.

I am turning ADConfig into an abstract base class rather than growing the Listener. The fallback has to call back into the subclass's network loaders, so a listener would need getGDT and getCSJ as well. The shared state, the activity and the chosen adEntity, would still be duplicated in every class. With an abstract class, load(adID) does the fetch and the zt dispatch. Two small methods, called from the network failure callbacks, decide between "try the other network" and noAd(). Subclasses implement getGDT(appId, posId), getCSJ(posId) and noAd(). I am standardizing on the two-argument getGDT even though the splash and reward-video loaders probably ignore appId. That lets load() and the fallback call one signature for every subclass.

The fallback runs once by construction. After GDT fails it tries CSJ only if zt was GDT. If zt was CSJ, GDT was already the fallback, so it ends in noAd(), and the same holds in the other direction. adEntity is only assigned when the config passes, and the fallback methods are only reachable through getGDT or getCSJ, which load() calls only after that assignment. The other ids come from getOther(). If a config can arrive with zt set but no other ids, that path still needs a look. BannerInfoAD now gets noAd() on an unknown zt. Its noAd() is empty, so its visible behavior does not change.

All four classes need to extend ADConfig. They should call super(activity) and load(adID), mark their loaders and noAd() as overrides, and replace their inline fallback branches. InfoListAD needs the same treatment, and LauncherAD's CSJ timeout handling still needs checking against the new fallback. Tests should pin down several paths. A non-zero status, a channel that is not shown, a parse failure or a request failure each lead to exactly one noAd(). An unknown zt leads to noAd(). A GDT-first config falls back to CSJ with the other gid. A CSJ-first config falls back to GDT with the other appid and gid. A second failure ends in a single noAd() with no further load attempt.